The first web-grid tab fragment no longer matches the shared code it depends on. The config, image-menu and API-request classes now live in different packages. The tab base class, router, connection checker and request manager use new member names. As a result the fragment does not build. Separately, taps inside its page that are meant to trigger native actions (likes, mall payment, continuing a payment) never reach the fragment. Bring this fragment in line with its sibling grid fragments so it compiles and reacts to in-page clicks again.

This fragment inflates the web-grid layout, finds the `CGridWebView`, and installs a long-click listener for image menus. It sets up its title bar and a `WebViewClient` that routes anchor clicks through `ActionRouter`. When the tab is selected it reloads the tab URL. It also holds the logic that handles a `jsClick` coming from the page: login gating, the 10005 API request, mall pay and continue-pay. The trouble is that almost every collaborator it names has moved or been renamed underneath it. It still imports `appconfig.AppConfig`, `imagemenu.ImageLongClickMenu` and `api.ApiRequest`. It still refers to `hostActivity`, `setTitleBar` and `onTabSelected` on the base class. It still calls `ConnectionChecker.check()`, `ActionRouter.requireLogin` and `RequestManager.getInstance().add`.

The sibling grid fragments are already moving to the new names: `config`, `menu` and `request` as packages, `activity`, `initTitleBar`, `startLogin` and `openUrl`. So the job here is mostly to point each reference at its current name, not to redesign anything. I could add thin compatibility shims in the shared classes so the old names keep working. That would leave two spellings for the same thing and invite drift between the fragments, so I'd rather update the call sites directly.

The functional gap is the JS click path. The fragment has a full handler for `jsClick` events, but nothing registers it with the web view. The page's clicks therefore never arrive: the anonymous-like request, `startPay`, and the login prompts are all dead code. The fix is to hand `this` to the web view as its JS click callback right after finding it, the same way the other grid fragments do. I need to check that the fragment's declared interface is the one `CGridWebView` expects for that callback. The class header is cut off in what I'm reading, and the sibling `WebGridFragment1` implements `JsClickCallback`.

The renames carry a few points to think through. `requireLogin` becomes `startLogin` in both the like and the mall-pay branches. That should just open login, and those branches are only reached when the user is not usable (`anony` false in the like branch, true negated in the pay branch), so the routing intent is unchanged. `onTabSelected` becomes `onTabShown`, which must still call through to `super` and keep the `final` modifier and the reset-user logic. Otherwise the reload-on-user-change behaviour is lost, though because the method carries `@Override`, a misnamed override would fail to build rather than silently go uninvoked. The connectivity check is subtler. Swapping `!ConnectionChecker.check()` for `!ConnectionChecker.isOffline()` only reads the same if `check()` returned the offline state. I have to confirm what `check()` meant, because this condition decides whether the push-animation timestamps get posted to the page.

Beyond this file, the shared classes must actually expose the new names. That means `BaseTabFragment.activity`, `initTitleBar` and `onTabShown`, plus `ActionRouter.startLogin` accepting both an activity and a `getContext()` result, and `RequestManager.addRequest`. The explicit `(Context) activity` cast in the donation button also needs a look to make sure it still compiles against the new field type. The other grid fragments change the same way, and they should all end up using identical names.

For tests, the key thing to pin is that a JS click from the grid web view reaches this fragment's handler. For an unlogged user, a like or mall-pay click should start the login flow. A logged-in like should enqueue the 10005 request through the request manager. I'd also assert that showing the tab triggers `loadTabUrl`. Finally, the push-animation post should happen only under the intended connectivity state, with a case for each state of `ConnectionChecker`.